The banner placement test for the Baidu extension checks only the event codes after the first showBanner call. It ignores the payloads: the banner reference, the present payload and the layout rule numbers. It should check the full events, as the later assertions in the same test already do.

The first check in showBannerPlacesOneBannerByTheRules goes through the codes() helper. That helper drains _ctx.takeStatusEvents() and keeps only e[0], so it confirms the names "onBannerReceive", "onBannerPresent" and "showBanner" and nothing more. A wrong rule list, or an onBannerReceive that carries the wrong banner, would still pass. The second showBanner check already compares the full string "showBanner:10 14 " via events(), so the two halves of the test are uneven.

I'll move the first assertion after banners().get(0). That way the expected onBannerReceive string can embed the actual AdView, and the full events() list becomes "onBannerReceive:" + first, "onBannerPresent:{}" and "showBanner:12 14 ". Taking the banner first does not touch the event queue, so the order of the calls doesn't matter. After this, codes() has no callers, so I'll delete it rather than leave a second way of reading events.